The installer reads the APK's own zip entries through an unclear, cryptically named zip API (a_2, entry type i, methods like a() and h()), with unchecked casts of raw lists. This is hard to read and maintain. SizeCalculator and the other installer classes should use a clearly named, maintained zip library instead.

Today getTotalSize opens the APK at sourceDir with a_2, casts a() to List<i>, and sums getSize() of every entry whose name, from h(), starts with "assets/infoplay" or "assets/sdcard/". The names say nothing, and the raw cast hides the element type. I am moving every installer class to zip4j: ZipFile, FileHeader, getFileHeaders(), getFileName() and getInputStream(). The filter stays the same. I sum getUncompressedSize() because the total should be the bytes written to storage, not the compressed size in the APK. This is probably what the old getSize() returned, but I still need to confirm that.

getFileHeaders() throws the checked ZipException. getTotalSize has no throws clause, so I wrap that exception in UncheckedIOException rather than change the signature, which would spread to every caller. WelcomeActivity does the same around getSdcardEntries, which now declares ZipException and returns Map<String, FileHeader>. ObbCopier and CopyObbThread switch as well. A test should check that an APK with entries under assets/infoplay, assets/sdcard/ and other paths gives the uncompressed sum of only the matching entries.